The preferences type that view models get injected is being renamed from DmPreferences to AppPreferences, still in the ru.melvilor.dmbonus.preferences package. The old name is dropped across the app. This factory for DeliveryToPosViewModel still imports DmPreferences and passes it through its provider field, constructor, create method and newInstance. Once the old type is gone it will not build, and the DI graph will fail wherever this view model is wired. The factory needs to accept and pass along the renamed preferences type so the delivery-to-point-of-sale screen keeps compiling and gets the same preferences object as before.

Right now DeliveryToPosViewModel_Factory imports ru.melvilor.dmbonus.preferences.DmPreferences. It uses that type in four places: the dmPreferencesProvider field, the constructor, the static create method and newInstance. newInstance passes the value straight into the DeliveryToPosViewModel constructor in the eighth position, between posServicesDelegate and locationRepository. The preferences type is being renamed to AppPreferences project-wide, so every reference to DmPreferences here breaks at compile time.

The change is a type substitution only. I swap the import and then replace the generic argument or parameter type in each of the four spots. I could also rename dmPreferencesProvider and the dmPreferences parameter, but I'm keeping those names. The constructor call in newInstance passes dmPreferences by position, and renaming would touch more lines for nothing. Sibling factories like CabinetLandingViewModel_Factory and ProductSelectDeliveryViewModel_Factory are getting the same treatment, and they also keep the dm-prefixed names. Staying consistent keeps the rename easy to review.

Parameter order matters here. The factory's get() probably pulls each provider in declaration order and feeds newInstance, so I won't move anything. Only the type name changes, and the order of the eleven arguments stays the same. Nothing else in the imports moves. Exchanger, Navigator, LocationManager and ResourceManager keep their current packages in this file.

This only holds together if DeliveryToPosViewModel's own constructor now declares AppPreferences. Whatever module binds the preferences instance must also provide it under the new type, otherwise the DI graph will report a missing binding. Both still need a check before this lands. Some other factories in the set are also switching to javax.inject.Provider and the ru.melvilor.dmbonus.exchanger package, but this one already uses those, so nothing is needed here. I don't plan a dedicated unit test for a rename. A full build that resolves the injection graph is the real check. A light test could build the view model through the factory with a stubbed AppPreferences and confirm the same object ends up in the view model.